Code that deletes a song or checks whether it is downloaded should look for the accompaniment at one fixed name in accompanyDir, "<songId>.hsing", instead of asking SongDownloadManager to compute it. Every place that deletes or checks these files must agree on that one name.

Today the delete confirmation in this listener cancels the song's download and deletes accompanyDir plus the bare song id. It then deletes a second file whose name comes from SongDownloadManager.getLocalFileName(song). Another site's comment says that name can be "<songId>.hsing" or "orig_<songId>.hsing" when the song has an original track. Several other places also derive the file name through the manager: the other delete listener, SongActivity's download check, SongClickListener and SongRankFragment. I want all of them to use the one literal convention, song id plus ".hsing", so the delete here becomes accompanyDir + getSongId() + ".hsing". The comment should say the song's files are removed under the bare id and under the id with ".hsing" appended.

cancelDownload still goes through SongDownloadManager, so that dependency stays in this file. The other files can drop their now-unused import. The edge case is any "orig_"-prefixed file. If such files can still be written, a delete would leave them behind and the download checks would miss them, so whether that name is still produced needs a look. A test should confirm that deleting a song removes both "<id>" and "<id>.hsing" from accompanyDir, and that the download state follows the presence of "<id>.hsing".